The member list screen attaches its divider and load-more scroll listener, and checks whether pull-to-refresh is running, through single-letter calls whose meaning is unclear. It should use the standard, readable RecyclerView and SwipeRefreshLayout methods, so the code is maintainable and builds against the normal library API.

In MemberListActivity the divider decoration and the load-more listener are both attached through an overloaded memberRecycler.a(...). In onFinish, the spinner is stopped only when swipeRefreshLayout.b() is true. These names say nothing about their purpose and probably won't resolve against the regular RecyclerView and SwipeRefreshLayout APIs. I'm mapping each call by its argument type. An OrientationDividerDecoration goes to addItemDecoration, the scroll listener goes to addOnScrollListener, and the refresh check becomes isRefreshing(). Behaviour stays the same: same order, same null guard, and setRefreshing(false) still runs after both success and failure.

The same pattern appears in other list screens: withdraw records, claims, batteries, both order fragments, site bills, site orders and deposit refunds. I'm renaming all of them together so the build stays consistent. Some order screens also call renamed ApiRequests methods, which still need a check. A test should pin down that scrolling to the end triggers the next page, the divider draws, and the refresh spinner stops after a request.